When a Bluetooth receive times out, its background reader thread keeps waiting on the socket. If bytes arrive later, that thread reads them, but the next receive starts a fresh reader and the bytes are lost. A late reply should be returned by the next receive call, not dropped.

Today, receive in BluetoothTransport sets bytesRead to 0 and starts a new reader thread on every call where socket is not null. After the timeout it returns, and the old thread stays blocked in read. If data arrives later, that thread writes into the shared buffer and bytesRead, but the next call has already reset the count and started a second reader, so the late bytes are clobbered or ignored. The fix is to keep the reader in a field. A new reader starts only when there is none, or when the old one has ended and its bytes have been taken. bytesRead becomes volatile, and it is cleared once the poll loop has copied from it. Stopping the stuck thread is not an option, because a blocking stream read cannot really be interrupted. The thread also uses a local stream, so clearing the inputStream field does not break a read that is just starting.

The test should show that the first receive, with nothing fed, returns 0. Next it writes one byte to the shadow socket's input feeder and waits until bytesRead is non-zero. Then a second receive must return 1 with that byte. The test polls bytesRead instead of sleeping a fixed time, so it stays stable.